The account settings screen can crash when a settings fetch or save finishes after the user has left the screen. Separately, the opt-out analytics beacon reports the wrong value when usage data collection is toggled. Both should behave correctly: no crash, and an accurate opt-out value.

In AccountSettingsFragment, the onFetched and onSaved callbacks run asynchronously and go straight into resetActionBar() and the UI updates that follow. If the fragment has been detached by then, getActivity() returns null. Touching the action bar or showing messages would probably throw. The simplest fix is an early return at the top of each callback when getActivity() is null. Nothing is visible to update anyway, so skipping resetActionBar and the success/failure handling is the right outcome. I'm not using a flag or unregistering the listeners, because the null-activity check covers the detach case directly.

The beacon sends usageDataDisabled as "optout", but the switch check compares isChecked() against usageDataDisabled, which suggests the stored value has the opposite meaning from "opted out." So the beacon should send its negation. I leave AccountSession.setAppUsageDataCollection unchanged. Tests should cover callbacks firing after detach without crashing, and the beacon's optout value for each switch state.